The Weibo-style forum post card misbehaves in a few ways. When a post has no head tag, a user medal from an earlier post can still show. Tapping an image in a post that mixes videos and pictures can open the photo pager at the wrong picture, or at a negative index, when a video comes after the tapped image. Sharing a post whose share list is present but empty crashes. Liking a post can flip the like state and count of a different post if the card is rebound while the request is in flight. All four should behave correctly.

In the binding code, the branch that hides `headTag` leaves `user`'s medal URL alone. Only the other branch calls `setMedalPicUrl` from the thread's user. If `user` is a view-side object that lives across rebinds, which seems probable in a list, a medal set for one post stays when the card later shows a post without a head tag. The fix is to clear the medal in the hide branch with `setMedalPicUrl(null)`, so each bind fully decides the medal.

The image tap handler builds `pic`, an array of only the non-video entries, and passes `index - videoNum` as the start position. The comment says `videoNum` is the total number of videos. That is right only when every video comes before the tapped image, as in the comment's own example. For pics [pic, video, pic], tapping tag 0 gives -1. The value that matters is the count of videos before the tapped position. I could change the counting loop to stop at `index`. But the second loop already walks the list and fills `pic` with a running `index1`. Recording `index1` at the moment `i == index` gives the tapped image's exact slot in the array the pager receives, so the index and the array cannot drift apart. I'll store that in a new `pagerIndex` and pass it as the "index" extra. I'll keep `videoNum` because it still sizes the array, and reword the comment to say "videos before it". `pagerIndex` defaults to 0. This branch is presumably only reached for a non-video tag, so the default should not be hit, but 0 is a safe start for the pager if it is.

The share handler returns when `getShareInfo()` is null, then reads the first entry. An empty list gets past that check and fails on the first element. Checking `isEmpty()` alongside null keeps the existing "no share info, tap does nothing" behaviour and covers the empty case.

The like path is asynchronous in two steps. `UserApi.afterLogin` may defer until the user logs in, and then `Net.post` completes later still. Both the URL choice and `content_id` read `threadContent` inside those callbacks. The success handler flips `threadContent`'s flag and then adjusts the count through `FroumDataViewStyleWeiBo.this.getData()`. If `threadContent` and the view's data are reassigned when the card is rebound, the callbacks act on whatever post is bound then. That can send the wrong tid, pick the wrong endpoint, or move the count of the wrong post. Mixing `threadContent` and `getData()` in the same update is also inconsistent. Capturing the post in a final local `item` when the button is tapped, and using only `item` for the endpoint, tid, flag and count, ties the whole operation to the post the user tapped. `notifyChange()` still runs after success.

Nothing else in the project needs to change for these, as far as I can tell. `PhotoPagerActivity` keeps the same "pics" and "index" extras, with only a correct value for "index". I should still check whether other data view styles copy the same index arithmetic or medal handling.

Tests should pin down several things. For [pic, video, pic], tapping each image opens the pager at 0 and 1 with two images. For [video, pic, pic], tag 2 still opens at 1. Binding a post with a medal, then one without a head tag, leaves no medal URL. An empty share list makes the share tap a no-op. A like that completes after the card is rebound to another post changes only the originally tapped post's flag and count, by one in the direction of the new state.